Toasts raised through ToastUtils.show always go through the application context and land in the system's default spot. On full-screen Flutter pages that spot can sit over the page's own bottom controls. A toast should belong to the page currently in front, and that page should be able to move it up or down. Every other screen should keep the current behaviour.

Today show only posts to the main thread when called elsewhere, then calls Toast.makeText with BaseApp.getContext() and LENGTH_SHORT. Nothing ties a toast to an activity, and nothing lets a page choose its vertical position. I plan a static host activity held through a WeakReference, so a registered page is never leaked. OmFlutterActivity will register itself on resume. A configure call then sets yOffset, but only if the caller is the current host, so a page in the background cannot change the offset of the page in front. The other option is an offset argument on show. That would mean changing every caller, and none of them know which screen is up.

There are edge cases. If the host has been collected or is finishing, show falls back to the app context and ignores the offset. A yOffset of 0 keeps the system's gravity. One catch: after another page registers, the old yOffset stays in place until that page calls configure, so the new host probably needs to reset it or set its own. OmFlutterActivity still needs the register and configure calls wired in. Tests should check the fallback for a finishing host, that configure from a non-host does nothing, and that BOTTOM|CENTER_HORIZONTAL gravity is applied only when the offset is non-zero.